The share limit config model relies on an opaque helper, `b41.INSTANCE`, for its default empty audio-format list. Its string output also depends on an internal append-and-close helper. Both make the class hard to read and tie it to unclear internals. The model should say plainly that the audio list defaults to empty and build its `toString` text directly. Its behaviour should stay the same.

Right now `ShareLimitConfig` initialises `audioLimitFormats` from `b41.INSTANCE`. The constructor comment calls this "the b41 default", which tells a reader nothing. The name is unclear, but its use as a `List<String>` default suggests it is probably a shared empty list. Kotlin's `CollectionsKt.emptyList()` says that directly. Then `toString` finishes with `Internals.appendAndClose(stringBuilder, this.videoLimitFormats, ')')`. I can get the same result by appending the video list and the closing parenthesis myself and returning `stringBuilder.toString()`, which removes the internal helper. I'm also updating the constructor comment so it says the audio list is empty. The constructor still sets `fileSize` to 16 and takes only the video list from the caller.

Gson may overwrite the field from `audio_limit_formats`, so the default only matters when that key is missing. Before I swap the import, I still need to check that nothing else in the file uses `b41`. A test should check two things: a constructed config has an empty audio list, and `toString` still ends with `videoLimitFormats=` followed by the list and `)`.